Editing an RSS feed in Settings → RSS can go wrong if the list screen is destroyed and rebuilt while the edit screen is open, for example when the device is turned. When the edit finishes, the list should show the edited feed exactly once, under its name, and the stored feeds should hold only the new address for that name. The old address should be gone. Separately, an RSS item that has no description should still appear in the news feed. Both cases need tests so they stay fixed.

The RSS tests already cover adding and removing feeds and seeing their items in the news feed. None of them covers the edit result arriving at a list screen that was created again after the edit began. That is the case a rotation produces. The result then reaches a fresh activity instance. Whatever the list holds at that moment is rebuilt from the stored feeds. The edit handling probably adds or replaces a row on top of that, and it could duplicate the feed or leave the old entry behind. I still need to check how RSS_Data applies the result to its adapter and to the preferences.

To reproduce this honestly I want the real lifecycle path rather than a hand-made imitation. So I build RSS_Data through Robolectric.buildActivity and keep its ActivityController, which lets me call recreate(). I tap the edit icon on the first row and take the pending IntentForResult. I start the edit screen from that intent, change the address to the games.xml URL, and press OK. Only after that do I recreate the list. Then I hand the result back to the new instance through NewsFlow.back, using the recreated activity rather than the original one.

The assertions need to pin three things. The adapter holds exactly one item. That row's TextViewRSSName reads FEED. The feeds preferences equal a single mapping from server.url("games.xml") to FEED, so the old server.url() key must no longer exist. A count alone would miss a stale preference, and the preference check alone would miss a doubled row.

For the news feed I add one assertion to the existing add-feed test. The item titled "RSS: sample server maintenance" must be found by NewsFlow.indexOf. The served sample feed probably carries that item without a description. If the parser skips or crashes on a missing description, the item will not show up, so I expect this assertion to fail until the parsing tolerates the gap. The assertion that a second pull keeps "sample patch notes" once stays as it is. I still need to confirm the sample feed really contains such an item.